The image display interface and its callers refer to the image loading library through unclear short names such as d_2 and com.b.a.b.f.a_2. This makes signatures unreadable and makes it hard to tell what options or listener a caller passes. Callers should see the library's real, descriptive types, with display behaviour unchanged.

ImageDisplayer.displayImage currently takes a listener typed as com.b.a.b.f.a_2 and an options object typed as d_2. ImageLoaderImpl builds its shared option sets through cryptic chained calls like a(), b() and c(), and forwards through f_2.a().a(...). Nothing in these names says that they are display options or a loading listener. I want the interface to name Universal Image Loader's DisplayImageOptions and ImageLoadingListener directly. The listener can stay nullable, since ViewHolder.loadImage passes null.

The interface cannot change alone. Every implementor and caller has to move together or the build breaks. That covers ImageLoaderImpl's signature and option builders, ViewHolder.loadImage, the imageOptions fields in UserFrag, ModelListAdapter and ImagePagerAdapter, and UserFrag's direct ImageLoader calls. Each rewritten builder chain must keep the same placeholder resources, caching choices, decoding options and RGB_565 config, so images look the same. The listener/options argument order swaps when forwarding, and that order has to be kept. A test should check that cachedOptions and uncachedOptions keep their placeholders and caching flags.